The info feed requester no longer fits the rest of the app. The shared network loader is now used from a common request package, and other features already go through it there. The URL configuration also names each feed endpoint differently now. The requester still expects the loader and the URL entries under their old names, so it falls out of step with the shared code.

Please update it so every info-channel request uses the shared loader and the current URL entry for its endpoint. Each request must still reach the same endpoint with the same parameters. Stored "last requested" URLs must still match what was actually sent.

The requester builds every feed URL through buildPathUrl, from a UrlConfig field and an ordered parameter map. Most methods then hand the result to HttpManager.request with a result class. fetchMorePage, the subject-more method and fetchWorldCupSubjectMore instead call DataLoader.loadData and pass the same map as both the path source and the parameters. DataLoader is imported from modulepublic.data. The UrlConfig fields are named as paths, such as hotChannelInfoPath, comChannelDownPath, subjectChannelInfoPath and channelContentUpPath.

The loader is now shared code in com.mivaro.sports.modulepublic.request, and StrategyManager and WebContentCache already import it from there. The URL config entries now end in RefreshUrl, or RefreshNewUrl for the new hot channel entry, or Url for the video detail. This file is one of the last still on the old names, so I repoint the import and each UrlConfig reference. I keep the request flow, maps and result classes as they are.

I could leave a forwarding DataLoader in the old package, or keep the old field names as aliases. Either would mean two names for one thing, and the next reader would wonder which one is real, so I move the references instead. Most mappings are one-to-one by name. Two need care. fetchWorldCupPageByTimestamp moves from worldCupPageByTimestampPath to specialChannelDownRefreshUrl, and the name change there is not purely mechanical. The video detail entry also drops the "Refresh" part. I still need to check that both resolve to the same endpoints as before. I also need to check that the request package's DataLoader still offers a static loadData that takes a String, a Map, a Class and two booleans. The part of the new class I have read is built around an instance with execute, and I should not assume the static entry is there.

Some behaviour has to survive. In the recommend continue-refresh method, lastContinuRefreshUrl and the requested URL are built separately from the same map, so both calls must use the same new constant. In the world cup channel method, lastChannelUrl is itself the string requested, so one replacement covers both. fetchWorldCupPageByTimestamp has no empty-string fallback, so a null timestamp still goes out as the text "null". I am not changing that here. The page number in the continue request is still sent as a string.

In fetchAdverts and fetchAdvertsForPos, the local map is declared as Map over a HashMap. I am declaring it as HashMap. The reason is probably that the method the map is handed to, after the lines I am editing, takes a HashMap. That call still needs a look to confirm it. The values put in stay the same: the title, the count ("1" for the per-position call) and pos "510080". Beyond this file, any other code still importing the old DataLoader package or reading the old UrlConfig names has to be found and moved too.

A test should build the URL for each fetch method from known arguments and compare it with the URL the old constant produced. That confirms the renamed entries point where they did before, especially for the special-channel and video detail entries. It should assert that lastContinuRefreshUrl and lastChannelUrl equal the URL actually requested. It should check that fetchMorePage passes the same map as DataLoader's parameters. It should confirm the advert requests still carry pos "510080" and the expected count.